ArriveStationActivity is declared against a data-binding class that does not correspond to the layout it actually inflates. The activity should be typed against the binding its content layout really produces. That way the base-class setup binds the right views and the screen opens reliably.

Right now ArriveStationActivity extends BaseActivity<QuadTextFieldsBinding, ArriveStationListViewModel>. It has no initData override, so the only work done on launch is the base-class setup. That setup probably inflates the layout from initContentView and treats the result as the first type argument. If that argument names the wrong generated binding, the cast or the variable binding in BaseActivity probably fails, or binds nothing useful.

The fix is to change the type argument and its import to the binding class that matches the layout. ArriveStationListViewModel and initContentView stay as they are. I am not changing the layout to fit the old binding, because the layout is the part that defines the screen. Several sibling activities (ToDo, HasDo, ToDoHistory, AuditHistory, PlanChange, ArriveStationDetail) get the same realignment, so I should check each against its own layout. Any code that touches binding fields on this activity still needs a look. A test should launch the activity and confirm it inflates and binds its view model without a cast error.